The local compare dialog still uses the old message holder and the old listener type for mnemonics. Other dialogs and menus already use the shared replacements, so this dialog should use them too. Then one mnemonic mechanism and one set of strings serve all the log UI dialogs.

Right now LocalCompareDialog takes its title and OK-button text from Messages.getCompareWithWorkingTreeLabel and Messages.getCompareLabel. In createContent it builds an ItemListener with ItemListener.create() and passes it to the radio options and the local file field through addToPanel. Code elsewhere is moving to LogStrings for labels and MnemonicAssigner for mnemonics. The new CheckBoxField, for example, takes a MnemonicAssigner in addToPanel. BranchFilterMenu.onSelect and ClientCertificateDialog now work with MnemonicAssigner as well. So this dialog's fields probably expect the new type already, and the old names would leave it inconsistent or not compiling.

The fix is a simple rename. I switch both label calls to LogStrings and build the listener with MnemonicAssigner.create(), keeping the local variable name itemListener. The calls on previousRadio, newRadio and localFileField stay the same. I still need to check the rest of createContent: if it calls assign() on the listener, that call must exist on MnemonicAssigner. A test should check that the title and OK text match LogStrings and that every option still gets a mnemonic.